The lian-mai tests for the student room repeat the same four steps in three places: the student hands up, the cancel label appears, the teacher accepts through the speak "certain" call, and the button shows "mic down". This makes the tests long and easy to let drift apart. Separately, the test where the teacher stops and restarts the live only checks that the teacher got the student's off-mic speak list after the live has started again, so it does not show that stopping the live is what sent it. Both problems should be fixed so the tests are short and check the right moment.

Right now three tests each inline the same sequence. They click `id_student_handup`, wait for `room_handup_cancel` with status 1, post to `api/user/speak/certain` with room `R1007`, the teacher as presenter and `me()` as talker, and then wait for `room_mai_down` with status 3. The first test also keeps a `Button handUp` for later clicks. The second only needs the sequence once, on the room that `studentEnters()` returns. The third runs it before it starts checking streams. Because the copies are identical, a change to the accept flow, such as a different endpoint parameter or status value, would have to be made three times.

I'll pull the sequence into one private helper that takes the `StudentRoomActivity` and looks up the hand-up view itself. That keeps the helper independent of whatever local `Button` a test holds. The first test still keeps its `handUp` reference, because it clicks it again afterwards to go off the mic. I'll keep a short comment at that call site saying that the stream goes up and the server has the student on the mic, since the next `waitFor` on `publishedUsers` depends on it. The second test then becomes a single call wrapping `studentEnters()`, and its local variables go away. I'm not building a larger fixture or a base-class method, because only this file uses the sequence and a plain private method is enough.

The more substantive fix is in the stop-and-restart test. It records every `speak_context` payload the teacher socket receives into a `CopyOnWriteArrayList`. Today it waits for a payload containing the student's id, `"status":0` and no `streamId` only after `api/live/start`, `isRoomLive` and the status assertion. Since the check is `anyMatch` over all collected payloads, it would also pass if the payload arrived only after the restart. So the test does not pin that ending the live notifies the teacher that the student is off the mic. I'll move the wait to directly after the stop, following the checks that the button is back to `room_handup` and the stream is unpublished and gone from the room. Then the restart part only verifies the room goes live again and the status is 0.

There is an edge case here. If the server only sends the off-mic list in response to something the restart does, the test will now time out at the new position. That is the behaviour I want to catch, but it is worth confirming with the server logic that stop is where the broadcast comes from. The `streamId` exclusion stays, because the list must not still advertise the student's old stream.

No production code changes. The helper just has to behave exactly like the inlined steps, and all three tests should pass unchanged apart from that reordering.